When the process name is read from the kernel's per-process cmdline file, the reader stays open if reading fails partway, for example when readLine returns null and trim throws. The file handle should be released on every path, success or failure, to avoid leaking descriptors.

Right now the fallback path opens a BufferedReader over /proc/<pid>/cmdline, calls readLine().trim(), and closes the reader only after that call returns. If readLine returns null, trim throws and the catch logs it. The same happens if the read itself throws. Either way the close call is skipped and the FileReader leaks. The variable bufferedReader also seems to be shared with the earlier lookup, so it may still point at an old reader when this block starts.

I'll set bufferedReader to null before the try. Then I'll move the close into a finally that runs only when the reader is non-null and logs any IOException from close through LoganLogger. Resetting to null first matters: if the FileReader constructor throws, the finally must not close a stale reader left from earlier. I'm keeping the existing try/catch structure instead of switching to try-with-resources, which probably matches the file's style and minimum API level. A test should check that processName stays null and that no exception escapes when the file is empty.